The NPC shop screen carries several casts that do nothing: narrowing the player's goods total to short, truncating a forge fee that is already an integer quotient, re-casting the quantity limit to byte, and widening a byte item id to int before it goes to the goods counter. They clutter code that is already hard to read and suggest conversions matter where they don't. I'd like the shop code tidied so these no-op conversions are gone, with shop listing, forge-fee display, quantity selection and adding goods all behaving exactly as they do now.

In the shop UI, nGoodsTotal is assigned from game.player.nGoodsTotal with a (short) cast in two places: the constructor and the sell branch after getSetTempGoods(2). The forge fee computes mon = (int)(mon/2), where mon is already an int from loadMoney, so the division is integer division and the cast changes nothing. In the quantity selection for nSelDetailed 1 and 2, itemNum is wrapped as (byte)(itemNum) before going to CatDisp.runLRUD. In addGoods, Goods[0] is cast to int for GoodsCounter, which Java widens from byte on its own.

I drop each cast and leave the expressions otherwise untouched. The mon/2 and (int)Goods[0] cases are clearly no-ops. The others are no-ops only if the types line up. The nGoodsTotal cast is redundant only if the player's field is already short, or if the shop's nGoodsTotal is wide enough to hold it without narrowing. Likewise, the itemNum cast is redundant only if itemNum is already a byte, or if it can never exceed byte range and the runLRUD overload chosen stays the same. I still need to confirm those declarations. If either one is an int, removing the cast either fails to compile or quietly changes the value passed, and I'd keep the cast there instead.

The outer (byte) on runLRUD's result stays, because nGoodsSelX is a byte and that narrowing is still needed. No other file needs to change. Nothing here changes behaviour, so the check is mostly that the project builds and the shop flows still work. The sell list should show the same number of entries as the player's goods total, the forge fee text should still show half of the list price, left/right quantity stepping should wrap at the same bounds, and buying a type above 7 should still stack onto the same nArrayGoods slot.